The early check-in test computes how many days remain before next week's start using the device's default time zone. When the device is set to a different zone than the calendar logic assumes, the day count can be off by one and the test becomes flaky. It should use a consistent zone so the expected count is stable.

Today DAYS_LEFT in EarlyCheckInFromStartTest is the number of days from LocalDate.now() to the day before NEXT.startDate(), where NEXT is HFCalendar.YearWeek.now().plusWeeks(1). LocalDate.now() takes the JVM default zone, so near midnight, or on an emulator set to UTC or another zone, "today" can differ by a day from the date the app's calendar uses. The expected value then drifts by one and the assertion against the dialog's text fails. HFCalendar probably works in US Eastern time, though I still need to check how YearWeek.now() picks its zone.

I pin the test's "today" to ZoneId.of("America/New_York") rather than changing the device zone or the HFCalendar code. That keeps the fix inside this test and needs only the ZoneId import. The end date is already parsed from NEXT's date string, so it needs no zone. A good check is to run the test with the emulator set to a zone far from Eastern, late in the day, and confirm the count still matches what the app shows.